In a direct call, the state manager replaces its state timer and connection timer without cancelling the old ones, so a timer left over from an earlier stage can still fire late and act on a call that has moved on. Also, asking the manager to exit the current state reruns that state's setup rather than its teardown, so anything the state started is left running. Old timers should be cancelled when new ones replace them, and exiting a state should tear it down without disturbing a connected call, which should still end normally.

Today startConnectionTimer assigns a new Timer to connectionTimer without cancelling the previous one. The comment there says so: the old task still fires unless stopConnectionTimer ran first. startStateTimer does the same with stateTimer. A dial that starts a state timer and then an establishing step that starts a connection timer leaves the first Timer threads alive, with their tasks still scheduled. On top of that, exitCurrentState calls state.onCreate instead of onDestroy, even though its name says it leaves the state.

The fix is to call cancel on the existing timer before each new Timer is created, in both start methods, and to have exitCurrentState call state.onDestroy. I could keep the old Timer and only cancel its TimerTask, but a cancelled Timer can never be used again and it ends its thread, which is what I want. The stop methods already exist for callers who remember to use them; cancelling inside the start methods covers the paths that forget. onDestroy may have side effects on a connected call, such as stopping timers or sounds. The test should show that exiting the state does not fire an extra event and that the call still ends normally afterwards.

In the test in DialTest I dial, read the manager's stateTimer and connectionTimer by reflection right after the dial, then accept remotely and wait for connected. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so assertThrows on schedule shows the earlier timers are dead. Then I call exitCurrentState, idle the main looper, end the call remotely, and check that the listener saw exactly "connected" and then "ended". That shows the teardown fired no extra event and did not block the normal end.